The OTA version manager screen (CarOtaMangerActivity) no longer fits the OTA contract, presenter and base activity it now has to work with. It still relies on the old presenter, loading-dialog and host-activity fields, on the old time helper, and on the old web launcher call. The screen should behave as before once moved over: querying the car's upgrade state, scheduling and cancelling upgrades, showing remaining time and upgrade time, and opening protocol pages. This matters because the OTA screens are being moved together, and this one must not be left behind on the old APIs.

Today the activity talks to its presenter through mPresenter, casting it to OtaPresenter for queryOtaInfo and requestOtaUpgrade. It keeps its loading state in mLoadingBuilder, mLoadingDialog and mLoadingShowing, and passes mActivity wherever a Context or Activity is needed. It formats times with TimeUtils (formatDuration for remaining time, formatDateTime for the scheduled upgrade time, dateToTimestamp for the chosen time of day). It opens protocol pages with WebLauncher.start(). The new OtaContract and OtaPresenter build on a base presenter and a LoadingView2-based view. The sibling introduce screen is also moving to DateUtils2 and onOtaInfoLoaded. So this activity has to follow the same field names and helpers, or it stops lining up with them.

Most of the work is renaming. Every mPresenter becomes presenter, still null-checked and still cast to OtaPresenter. That covers the load after the target version is set, the entryType 2 refresh, the ota_update_success subscriber, the refresh button, the timer tick and both upgrade requests. In showLoading, the builder, dialog and flag become loadingBuilder, loadingDialog2 and isLoading. The shape stays the same: build once, then only update the message; create a new dialog on each call; show it only when not finishing; set the flag regardless. I drop useDefaultStyle() from the builder chain, probably because the builder this base uses no longer offers it. I also drop @Override on showLoading(int), which I expect is because the new view interface does not declare that signature. That needs a check against LoadingView2 so I don't end up with a method nothing calls.

For mActivity there are three call sites. In createConfirmDialog and the router's navigation(…, REQUEST_EXPLAIN), plain this is enough. The OtaUpgradeHelper constructor's first argument sits outside the anonymous ChargeCommandCallback, so this there would still be the activity. There CarOtaMangerActivity.this names the same object.

For time formatting I switch to DateUtils2, which the introduce screen also uses, rather than keep TimeUtils alive for one caller. Remaining time still arrives in seconds and is multiplied by 1000L before going to formatHoursMinutes with the hour and minute unit strings. The upgrade time keeps its 28800000L offset before formatClockTime. The scheduled time is still built as today's yyyy-MM-dd date plus the chosen time plus ":00", and parsed with parseDateToMillisString into the string the request expects. I need to confirm these DateUtils2 methods produce the same output and units as the old ones, especially that formatClockTime shows the same fields formatDateTime did. WebLauncher's start() becomes open() with the same URL.

Edge cases worth keeping intact: the cancel path still sends upgradeType 2 with the current millis as a string. It still shows loading before the request, and onUpgradeResult hides it. The timer still only queries when the network is up, the presenter exists, canQuery holds and the screen is in the foreground. The protocol gate still treats a hidden protocol area as accepted.

A test should pin down the formatted remaining time for something like 5400 seconds against the expected hour/minute text. It should check that the offset upgrade time renders as before, and that a picked time string parses to the right millis for today. It should also check that the timer tick calls queryOtaInfo only under all four conditions, and that showLoading does not show the dialog while finishing but still sets isLoading.